When the initial device connection fails in the TargetDevice connect path, the object is left half-connected. The connection state is not reset and the connectable and target abstraction references are kept. Later events and retries then behave as if a connection were partly alive. Separately, reading register information holds the m_device lock while reporting RDDI errors, and that reporting takes the lock on this, which risks lock-ordering deadlocks. Event processing can also race with the connectable being cleared. A failed connect should leave a clean disconnected state, and error reporting should not nest those locks.

Right now the connect path calls doConnect() with nothing guarding it. If it throws a DebugException, the exception propagates, but m_connectionState, m_connectable and m_targetAbstraction keep whatever values were set earlier in the method. I want to catch DebugException around doConnect(), set m_connectionState to DISCONNECTED under the this lock, null out m_connectable and m_targetAbstraction, and rethrow so callers still see the failure. I set the state under the this lock because that is probably how the other writers to m_connectionState guard it.

Clearing m_connectable from another thread opens a race in processEvent. It checks m_connectable for null and then synchronizes on m_connectable by reading the field a second time. If the field goes null between the two reads, the synchronized statement throws a NullPointerException. I will read the field once into a local IConnection, check that local, and lock on it. The switch on m_connectionState inside stays as it is.

handleRDDIError is synchronized on this, and getTargetRegisterInfo currently calls it while still inside synchronized(m_device). Any thread that takes this first and then m_device would deadlock against that. I'll narrow the m_device block to just the DeviceRegisterInfo.getRegisterInfo call. The catch, which does the handleRDDIError call and the debug log, runs after the monitor is released, and the method returns regs as before. The javadoc on handleRDDIError needs updating so it says callers release m_device first. It also names getDeviceCapabilties, and that method's lock scoping still needs a look so the comment stays true. Tests should check that a throwing doConnect leaves the state DISCONNECTED with both fields null and the exception rethrown. They should also check that processEvent tolerates m_connectable being cleared at the same time.